The payment-bubble fragment parser calls its JsonParser through one-letter methods (a, b, f, m, L, s) whose meaning is unclear from the code. Other parsers use different letters for the same operations, so a reader has to work out the mapping file by file. I want this parser, like its siblings, to call the parser by descriptive names such as getCurrentToken, nextToken, getCurrentName, skipChildren, getBooleanValue and getText. Parsing behaviour must not change. It only needs to become readable and consistent across parsers.

The parse method checks that the current token is START_OBJECT and otherwise skips the value. It then loops reading the field name and advancing to the value. Null values and null names are skipped. Each key is dispatched on its hash code: a boolean sets _bool_field and _has_bool_field, an enum string goes through GraphQLPaymentModulesClient.fromString into builder.a, and unknown keys skip their children. All of this works. The problem is purely that a(), b(), f(), m(), L() and s() say nothing about what they do.

I map each letter by its role here, not by its letter. a() is the current token, b() advances, m() reads the field name, f() skips children, L() reads a boolean and s() reads text. The mapping differs between files. In a sibling parser the same roles are h(), c(), j(), g(), I() and p(). A blind search-and-replace across the project would be wrong, so each file needs its own mapping checked against how the calls are used. I need to confirm that the JsonParser type exposes the descriptive names with the same semantics. I leave the FlatBufferBuilder calls such as builder.a alone in this file and touch only the parser calls. The hash-code dispatch, the null skip and the field slots stay exactly as they are.

A test should run this parser on fixed JSON input covering the boolean key, the modules-client enum, a null value, an unrecognised nested object and a non-object top-level token. It should assert that the resulting buffer is identical to what the current code produces, so that any mis-mapped call shows up.